Building the Cytoscape network fails when a node has no category. A gene that appears in an edge but is missing from the category map (for example MDM2 paired with TP53) has a null "Label", and styling the nodes and edges then breaks. Such a node should instead be drawn like any uncategorised node, and its edges should follow the usual colouring rules.

In JEPETTOGenerateCytoscapeNetwork, the node loop reads "Label" from myTable with getRaw and casts it straight to String. The edge loop does the same for sourceLabel and targetLabel. The labels are then tested with String.matches, so a null label probably throws a NullPointerException as soon as a node outside the category map is styled. That aborts the whole network. Nothing in customNodeAttributes guarantees that every node in the edge list gets a category.

I could guard each matches call with a null check. But every test is already an exact comparison, and the final branch covers all other categories. So I read the value with String.valueOf instead. A null becomes the text "null", matches none of the named categories, and falls through to the catch-all colour. The edge rule also keeps working: an edge from "overlap" to an uncategorised node is neither pathway/process-on-one-end nor original/added, so it stays dark gray. One edge case: a real category literally named "null" would be treated the same way, which seems harmless. I also update the comment to say this.

The test builds a TP53–MDM2 network with only TP53 categorised. It checks that MDM2 shows Label=null with fill #ff1900, and that the edge colour is #404040.